The "prefz" preferences are opened in inconsistent ways across the app. Some places pass a bare 0, others reach the mode constant through an instance as this.MODE_PRIVATE, which triggers static-access warnings. Every call should name the private mode the same plain way, so it reads clearly and lint stays quiet.

In MainMenu, both onCreate and onResume open "prefz" with this.MODE_PRIVATE. That constant is static on Context, so going through the instance is misleading and draws a static-member-via-instance warning. Behaviour is no different: it is still private mode. PreStart does the same thing in two places. AggiungiCitazione, Lobby and Game pass the literal 0 instead, which is the same value but hides what it means. The plan is to use the bare inherited MODE_PRIVATE everywhere.

I'm not adding a shared helper or a named constant for the preferences file. That would be a bigger refactor, and this is only a readability and consistency cleanup. The reads and writes of "nome", "audio", "inches" and "punti" stay as they are. No test can tell the difference, because the mode value is the same. A quick check is that name, audio setting and best score still persist across launches.